The playlist manager service no longer matches the shared `Playlist` class that the other playlist managers now build against. It still refers to the old storage and expander types, their read/write calls, their state names, and a `dir` field on the initial playlist. That class now offers only `id` and `name` for identity. As a result this service cannot build with the rest of the app. It should use the same loader and expander API as its siblings. Loading, staleness checks, saving, expansion and cancellation must all behave exactly as they do today.

This service keeps two volatile fields, `playlistLoader` and `playlistExpander`, so that `onStartCommand` and `onDestroy` can cancel work running on the worker thread. `loadPlaylist` builds a `Playlist.Storage`, calls `read`, checks `isCancelled` and `isFailed`, compares the file timestamp with a time taken before reading, and then turns the storage into a playlist with `toPlaylist`. `savePlaylist` builds a storage around the playlist and calls `write`. Expansion builds a `Playlist.Expander` from the initial playlist's `id` and `dir`, copies author, category, description and language onto it, and calls `addTracks`. The cancel paths set `Playlist.Storage.State.CANCELLED` and check `isReading` or `isWriting`.

The `Playlist` class the app now shares names these parts differently. The loader is `Playlist.PlaylistLoader`, with a `LoaderState` enum that includes `LOADING`, `SAVING`, `FAILED` and `CANCELLED`. It has a volatile `state`, a `timestamp`, and `load(Context, String)`. `Playlist` itself has `id` and `name` but no `dir`. The sibling managers already call `load`, `hasFailed`, `isLoading`, `isSaving` and `isPending`/`isRunning` on the expander, and they set `Playlist.PlaylistLoader.LoaderState.CANCELLED`. This file is the one still written against the old names, so it does not compile.

I will rename rather than add an adapter layer or keep the old types around. The siblings show a single API, and a second parallel one would only drift. Each call maps one to one. `read(this, filename)` becomes `load`, and `write` becomes `save`. `isReading`/`isWriting` become `isLoading`/`isSaving`, and `isFailed` becomes `hasFailed`. `toPlaylist(this)` becomes `read(this)`, which probably returns the loaded playlist. `addTracks` becomes `expand`, still followed by `build()`. The expander is constructed with `initialPlaylist.name` in place of `dir`, since that is the field the class now has. I still need to check that the expander's constructor really takes the name as its second argument. The comments that mention `addTracks` get updated too.

The behaviour must not shift in any of this. The cancel in `onStartCommand` still sets the loader state to CANCELLED and calls `cancel()` on the expander. `onDestroy` still leaves a loader alone while status is `SAVING`, and otherwise cancels one that is loading or saving. It still cancels an expander that is pending or running. The staleness rule stays the same: a positive maximum, with a delta that is negative or above the maximum, gives STALE. With a maximum of 86400000, a timestamp 90000000 ms old is stale. Only a fresh playlist reaches `AudioService.onPlaylistLoaded`. A cancel during expansion still discards the built playlist and reports `CANCELLED_EXPANDING`.

One edge case needs care. The loader's `timestamp` must now carry the file's write time, because the delta is taken from it just as the old field was used. Another is the save path. `savePlaylist` sets status to `SAVING` before replacing the loader, so a teardown arriving mid-save still skips it. That ordering must stay.

A test should cover several things. A playlist saved and then loaded comes back as FRESH with the same tracks and metadata. A file older than the maximum, or dated in the future, yields STALE and no playlist. A maximum of zero skips the age check. Setting CANCELLED during a load leaves the result null. `onDestroy` during a save does not cancel it. An expansion cancelled partway reports `CANCELLED_EXPANDING` and keeps the copied metadata otherwise. The other managers not shown should probably be checked for leftover old names as well.